The FAST debt-payment confirmation builds its receipt with field names (referenceId, dateStr, timeStr, participants, username, share, hasAccepted, summaryMessage) that don't match the names the receipt-building actions across the app are being converged onto. It has to use the same names so the receipt pop-up keeps compiling and every action fills the same fields.

DebtPaymentConfirmAction builds an AradaPayReceipt when a debt is closed over FAST. It does this so the receipt pop-up opens. It passes referenceId, dateStr, timeStr, participants and summaryMessage. Each ReceiptParticipant gets username, share and hasAccepted. The other receipt builders all pass different names for the same fields, such as referenceNo, receiptNo, dateString, transferDate, recipientName, receiverFullName and memo. Those builders are FriendDetailFastPaymentLambda, ReceiptFromExpenseAction, FastDebtSettlementAction, FriendDetailCollectionLambda and FastSettleAction. Those are being moved onto one vocabulary: referenceNumber, type, date, time, senderName, receiverName, receiverIban, description, items and note. I'm moving this call site onto the same names. I'm not keeping aliases, because one set of names is what lets every builder compile against one constructor.

For the participants I use the named arguments handle, amount and isPaid. Other builders pass ReceiptParticipant positionally, so the field order there is what matters. Before relying on these names I still need to check that they match the ReceiptParticipant declaration. The values themselves don't change. Our share is finalAmount, the payer's share is 0.0, both are marked paid, and the reference stays "AP-FAST-2026-" plus a random six-digit number, so it is still not guaranteed to be unique. The trailing semicolon is harmless. A test should build this receipt and check that referenceNumber, date, time, receiverIban, the two items' amounts, isPaid and note carry the expected values.